The purchase result handler is typed against an unclear interface, li.g_2, and posts its balance event through an unclear call, ll.c_2.b().h(...). That makes it hard to read and maintain. It should use the standard RxJava consumer type and the EventBus default instance directly, like the other purchase and event handlers.

PurchaseResultCallback implements li.g_2<Result<*>>, which is probably a consumer-style interface. Its accept method takes the server Result. On failure it checks the response code. Only 511, 512 and 513 post a BalanceNotEnoughEvent, sent through ll.c_2.b().h(...). Every other failure only gets the toast. Judging by usage, ll.c_2.b() behaves like EventBus.getDefault() and h like post. The same pattern repeats across the sibling consumers: the lucky-ticket purchase, the prop use handler, the store purchase, the upload error handler, the session and user-info refresh consumers and the blacklist action. Those are all moving to the named types together.

I will switch the supertype to RxJava 3's Consumer<Result<*>> and replace the event post with EventBus.getDefault().post(...). Adding a local wrapper is the other option, but it would keep the indirection, and the sibling handlers are converting directly anyway. Behaviour must not change. A test should check that codes 511 to 513 still post exactly one BalanceNotEnoughEvent carrying the code, and that other failure codes post nothing. I still need to confirm that every subscriber passing this callback accepts an RxJava 3 Consumer.